The agreement result observer implements an unclear interface, `i.p.p_2`, through a method named `a`, and it calls `ToastUtils.f`. That makes it hard to see it is a LiveData observer that shows a toast. It should use the standard AndroidX observer and readable toast naming, like the other observers.

Right now `AgreementResultObserver` implements `p_2` and receives its value in `a(Object)`. That method casts the value to `ApiResp<Agreement>`, shows `AgreementDialog` on one path, and otherwise calls `ToastUtils.f` with the response message. Both names are unclear. The splash and login-redirect observers are moving to `androidx.lifecycle.Observer` with `onChanged`, so this class should follow. I'll implement `Observer<Object>` and keep the unchecked cast inside `onChanged`, not type it as `Observer<ApiResp<Agreement>>`. That keeps the method body as it is and avoids touching whatever LiveData it is registered on, which I still need to check.

The toast call becomes `ToastUtils.showShort`. I should confirm that method exists and takes the same argument. Every place that registers this observer with `observe` needs a check to make sure it compiles against the AndroidX type. The trailing step that re-enables the agree view has to keep running on both the dialog path and the toast path. A test should pin down that a success response opens the dialog and a failure response shows the toast message.